This binding helpers class no longer builds against the rest of the app. It points at the wrong package for the binding tag keys. It calls an unclear method name on BaseObservable instead of the real data-binding API. It reads the currency image URL from a field the image model no longer uses. Layouts also need to tint a view's background with a full ColorStateList, not only one color. This should work the same way as the existing single-color tint helper.

Today BindingUtils imports BindingTagKeys from tags, while other binding code such as ImageBindingAdapter now takes it from res, so I align the import. registerCallback calls observable.a(...), which is unclear and not part of the androidx BaseObservable API. The intended call is addOnPropertyChangedCallback, which makes callback.onAction() run on every property change. In the Picasso currency loader, currency.image.source.url no longer matches the image model. The currency icon should come from image.original.url. The rest of the request chain (resize to the view height, centerInside, the target kept in the view tag) is left as is.

For state-dependent colors I add a helper next to the existing background tint helper. It wraps the background with DrawableCompat and applies the list with setTintList, rather than picking one color per state in each layout. One edge case needs a look: the method assumes view.getBackground() is non-null, so views bound with it must have a background. The other helpers in this class probably need the same import clean-up, since the project is moving to real library names. Tests should check three things: the callback fires after notifyPropertyChanged, a tint list reaches the background drawable, and Picasso is asked for the original URL.